When the parameter selector is open in the camera screen, the hardware volume buttons do nothing useful for adjusting it. Users want volume up and down to step the visible zoom or parameter seek bar, so settings can be changed without touching the small slider.

Right now onKeyDown in GPhotoMain handles the shutter key, returns true for it, and passes everything else to super. So volume keys fall through to the system and change media volume even while mSelector is shown. I want to intercept KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN only when the selector is shown and canChangeSeekBar() allows it. Otherwise I keep the default behaviour. When the zoom bar is showing, I compute the current progress of getZoom() plus or minus one and hand it to zoomBarUp or zoomBarDown. When a parameter seek bar is showing, I call paramSeekBarUp or paramSeekBarDown. Routing through the selector's methods keeps the camera parameter and the label in step, rather than poking the SeekBar directly. Bounds at either end of the range probably need checking inside those methods.

I return true whenever the guard passes, even if neither bar is showing. That way a stray press doesn't change the volume while the selector is open. The test should press volume up three times with the zoom selector open. It should then assert the camera "zoom" parameter becomes "3" and the zoom text reads "4 X". This replaces setting the SeekBar progress directly.